When the system recreates an album's detail page, for example after a configuration change, the program list fragment and the album info fragment lose the album and the activity they were given. The recreated page then cannot show the album's programs or its intro. After recreation, the page should still list the album's programs and still show the album's intro.

Right now newInstance in PodcastAlbumProgramListFragment writes activity, album and clientInfo straight into fields, and the doc comment even warns that they are lost on recreation. When the fragment manager rebuilds the fragment it uses the no-arg constructor, so activity is null in onCreateView and everything that depends on it breaks. PodcastAlbumInfoFragment has the same problem with activity and album. The standard fix is to put the album into the arguments Bundle, which the system restores. PodcastAlbumVo can go in with putSerializable; I should probably confirm that it implements Serializable. In onCreateView, if activity is null, I read the album back from getArguments(), take the activity from getActivity(), and rebuild clientInfo from it. Checking activity == null tells me whether the instance came from newInstance or from the system.

I'm leaving the existing field assignments in newInstance so the normal path doesn't change. PodcastAlbumInfoFragment needs the same handling. A test should recreate the detail activity and then check three things: the programs still appear, the music count text is still correct, and the intro WebView loads the album's content again.